The redirect handling in RedirectingConnection is hard to read and review. It checks raw status numbers such as 300, 304 and 305 where the standard HttpURLConnection names exist. A flag named like a general "response is fine" check actually means "this is a redirect". The reflection and catch variables carry odd names. The host allow-list check builds its result through a throwaway local. I want this code tidied so its intent is obvious to the next reader. Redirect, proxy, POST-handling and allow-list behaviour must stay exactly the same for every response code and configuration.

Right now handleRedirect reads the response code and sets responseCodeOk when the code is from 300 through 307, excluding 306 and 304. That flag decides whether to look for a Location header, so it really answers "is this a redirect?". The name suggests success, which misleads anyone skimming the method. I'll rename it isRedirect. I'll also swap 300 for HTTP_MULT_CHOICE, 304 for HTTP_NOT_MODIFIED, and 305 in the later branch for HTTP_USE_PROXY. These are inherited constants with the same values, so the conditions don't change. HttpURLConnection has no named constant for 306 or 307, so those literals stay as they are, along with the upper bound of 307.

In the 305 branch, reflection sets a private useProxyResponseCode boolean on the new connection. The Field variable is called modField, which says nothing about its job, so I'll call it useProxyField. The catch parameters get short conventional names. The empty catch bodies stay as they are: if the field is missing or not accessible, it is still skipped silently as before. In the non-proxy branch, the strictPostRedirect property is wrapped in a Boolean and then unboxed. Boolean.parseBoolean gives the same true/false for null or any string, so a plain boolean is enough. The condition, which re-applies headers when the method isn't POST, strict mode is on, or the code is 307, keeps its exact meaning.

The allow-list method declares allowed = false, overwrites it right away, and then returns it. I'll return the expression directly. One subtlety: InetAddress.getByName still runs before the contains check. So an unknown host still throws UnknownHostException even when the host name alone would match, and the evaluation order is unchanged. I'm keeping it that way on purpose rather than reordering, because reordering would change when lookups happen.

This is a pure cleanup inside one file with no signature changes, so no callers need touching. Tests should pin down the boundaries: 300, 301, 302, 303 and 307 count as redirects, 304 and 306 do not, and 305 goes down the proxy path. A POST redirected with 302 should become a GET unless http.strictPostRedirect is true, and should stay a POST on 307. The allowed-hosts check should still match by either the host name or the resolved address, and should return false when no list is set.